Across the fragments, each view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts add noise and draw redundant-cast warnings. The lookups should read without casts, with the same views still assigned to the same fields.

In `SignUpFragment.onCreateView`, the fragment inflates `fragment_signup`. It then assigns `mobileNumberInput` by casting the result of `view.findViewById(R.id.edit_text_signup_mobile_number)` to `EditText`, and `signUpButton` by casting to `Button`. Other fragments follow the same pattern, including SignIn, ForgotPassword, ChangePassword, Profile, WebView, BillingWeb and AlbumDetail. Newer SDK and support libraries declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to, and these casts are redundant. I should confirm that the project's compile SDK has the generic signature, because otherwise dropping the casts will not compile.

The fix is to drop the cast at each assignment and leave the inflated layout, the ids, the fields and the `AnalyticsTracker` calls as they are. I will apply it to every fragment, not just this one, so the style stays consistent. One edge case matters: with inference, a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behavior does not change. This is a pure refactor. A compile check is the real test, along with a smoke test that each screen still inflates and binds its views.